CustomAdjustableViewPager's onMeasure uses opaque parameter names (i, i2) and raw integer literals (0 and 1073741824) for measure-spec modes. Comments are needed just to decode them. It should read as ordinary Android code: named measure-spec parameters and the MeasureSpec mode constants, with behaviour unchanged. That makes the height-wrapping logic easier to review and maintain.

The pager sizes itself to its current page. It takes the child at getCurrentItem(), measures it with the incoming width spec and a height spec of size 0 in mode 0. That spec is UNSPECIFIED, so the page reports its natural height. The pager then replaces the height spec with the child's measured height in mode 1073741824, which is EXACTLY, and calls super. With no current child, the incoming height spec is passed through untouched. Because the literals carry no meaning, the comments are mostly there to translate numbers, and the parameters are named i and i2.

I rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the platform signature. I swap the literals for View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, which have the same values, so the measure pass is identical. I trim the comments to the intent, since they no longer need to explain numbers. The same cleanup is going on across other views and bindings, replacing raw visibility ints and colour ints with named constants. Because behaviour doesn't change, a test only needs to pin that the pager takes its current child's natural height exactly, and keeps the incoming spec when no child exists.